On a fresh install with no published remote config, the splash screen's "Get started" button appears only when the long fallback timer runs out. The config observer in Splash apparently never sees the default settings, so the early path does not fire even though the splash interstitial has nothing to show. The settings drawer also does not display the app version correctly. We want the splash to react to the default config and show "Get started" promptly, and the drawer to show the current version name.

Today LaunchTest only drives Splash far enough to find "Get started" visible and click it. That passes even when the button appears only through the 8.2 s fallback, so the test says nothing about whether the remote config observer ever runs. The problem case is a fetch that succeeds with nothing published. My guess is that RemoteViewModel's remoteConfig LiveData never emits in that case, or Splash subscribes to a different ViewModel instance. Either way, the interstitial path never starts, and the button waits for the timer. I need to confirm which one it is in the other files. I will not simply shorten the fallback, because the observer-driven path is the intended behaviour.

The fix I want is that remoteConfig emits a default RemoteAdSettings() when the fetch finds no values. Splash should get the same Koin-provided RemoteViewModel instance, and its observer should then try the splash interstitial. Under Robolectric, that load should fail with no fill, and the failure should reveal "Get started". I need to check that RemoteAdSettings is a data class, so that equality against a fresh default instance is meaningful.

The new test builds SplashActivity and idles for a tenth of 8200 ms. It asserts that the ViewModel's remoteConfig value equals RemoteAdSettings() and that the button is already visible, well before the fallback. Separately, the drawer check asserts that appVersionTextView reads "1.0", which probably matches the test build's versionName. The code that fills in that text needs a look to make sure it uses the version name. The test should pin down both the timing and the exact text.